The shared input components are being called with a different parameter name at almost every screen. NumberTextInput gets onValueChanged, onTextChanged, onValidate, onValidated or onValidation depending on who wrote the screen, and the same drift shows up in CustomTextInput, the history widget and the button's loading flag. This makes the screens hard to read and easy to break whenever the component signatures settle. Every call site, including the driving-license status inquiry screen, should use the single agreed Compose-style naming. That screen's content composable should also be reachable outside its file so it can be previewed and tested.

In this screen, the content composable is private. It wires two NumberTextInput fields, one for the national code and one for the mobile number, with value, onValueChanged, numberType and onValidation. The confirm button's enabled flag calls state.isPhoneNumberValid() and state.isNationalCodeValid() as functions. The history widget is passed transactionType. The component APIs are being normalized to Compose conventions: value/onValueChange, numberType, onValidationChange, and type for the history widget. Screens that keep the old names will stop compiling. So this is a call-site rename, not a behaviour change. The events passed (NationalCodeEntered, OnNationalCodeValidation, PhoneNumberEntered, OnPhoneNumberValidation, ConfirmButtonClicked) stay exactly the same.

The validity checks become property reads, isPhoneNumberValid && isNationalCodeValid. That probably means the state class now stores these as boolean fields, fed by the validation events, instead of computing them. I need to check that DrivingLicenseStatusInquiryState really exposes them that way and that the reducer sets them from OnPhoneNumberValidation and OnNationalCodeValidation. Otherwise the button could stay disabled. The PlateHistory state moving to an isNationalCodeValid field suggests the same pattern there.

I am making the content composable internal rather than adding a wrapper, so module tests and previews can render it with a fake state and a no-op handler. PassportStatus does the same, and ActivePlates, PassportStatus, EnterPhoneNumber and EnergyManagement UserInfo all get the same renames, plus CustomTextInput's labelText/supportingText/isError and the button's isLoading. A test should render the content with both validity flags false and expect the button disabled, then set both true and expect it enabled. It should also check that typing in each field emits the matching entered event.